Converting one form of rotation into another does not always keep the rotation. A quaternion converted to a rotation matrix turns points the opposite way from the quaternion. The axis taken from a matrix can point either way, so a matrix converted to an axis-angle form can reverse its turn. A rotation vector built from no rotation at all comes out with nonzero length. Every conversion should turn a point exactly as the source does, and the identity should stay the identity, because callers mix these forms freely.

The quaternion-to-matrix conversion fills each off-diagonal pair with 2(qi·qj + qk·w) and 2(qi·qk − qj·w). Those are the signs of the transpose, so the matrix is the inverse rotation. The diagonal terms are symmetric and are correct. I swap the sign on the phase term in both off-diagonal entries, which gives the matrix the same direction as the quaternion's applyRotation.

RotMatrix.RotAxis gets the axis as the cross product of two rows of M minus I. That product is along the axis, but its sign depends only on which rows are used, while RotAngle is never negative. So half the time the axis and angle together describe the opposite turn. I could make the angle signed instead, but callers treat the angle as non-negative, so I fix the axis. I form the skew-symmetric vector from M's off-diagonal differences. By this code's convention it is −2sin(angle) times the rotation axis. If the cross product points along that vector, I negate it. At an angle of π the vector vanishes and no flip happens, which is fine because either axis direction is valid there. A zero cross product stays zero.

In Coord3Rotation, each constructor skips scaling when the angle is 0.0, so the identity gives the unit axis and not a zero vector. I scale always. A test should check that quaternion and matrix turn a point alike, that a matrix round-tripped through VRMLRotation does too, and that identity inputs give zero length. Other callers that may have relied on the old transposed matrix still need a look.